The message detail adapter loads its pictures and avatars through calls named g_2, e and a_2, with chains of one-letter methods such as .a(...) and .b(...). Nobody can tell from reading it which call sets the placeholder, the size, the crop or the error image. The rounded-corner step also mixes two helpers for the same job. I want every image load here written with Glide's readable API and one rounded-corner transform, with the same look as now: placeholders, sizes, center crop, 6dp corners, top-only corners where they are top-only today, and the avatar's error image.

Today every picture in this adapter goes through g_2.b(context).a(url), followed by a string of bare .a(...) calls. Their meaning depends only on argument types. An .a with a drawable resource is the placeholder. An .a with two ints is the target size. An .a with two transformations is the bitmap transform, and a final .a with a view is the target. The avatar line adds .h(), a no-argument .a() and .b(R.drawable.reviewer2). One branch of the "me" side already uses RoundedCornersTransform with a trailing 1. The others use a_2, either with no corner argument or with a_2.a_3.TOP. So one file rounds corners in two different ways, and the calls cannot be read without decoding them.

I'll rewrite each chain in named Glide terms: Glide.with(...).load(url), then .placeholder(R.drawable.loading_pic), .override(w, h) and .bitmapTransform(CenterCrop(context), ...), ending with .into(view). For the avatar I read the chain as dontAnimate, placeholder, override(size, size), centerCrop, error(R.drawable.reviewer2) and into. The crop step e becomes CenterCrop, and the imports switch to Glide and CenterCrop. The a_2 import goes away because RoundedCornersTransform takes over its uses.

I'm choosing RoundedCornersTransform over keeping a_2 because this adapter already calls it, and the other adapters I'm converting at the same time, WorksPicPagerAdapter and ThemePavilionAdapter, use it too. I'm keeping the explicit CenterCrop inside bitmapTransform instead of chaining .centerCrop(). A separate centerCrop call would probably be replaced by bitmapTransform anyway, and it would change the order in which the crop and the rounding run.

The risky part is the corner mode. Where a_2 had no fourth argument, I pass 0. Where it had a_2.a_3.TOP, I pass 1. That matches the existing RoundedCornersTransform call on the type-4 "me" picture, which already uses 1 and sits in the same position as the top-only target picture. I still need to open RoundedCornersTransform and confirm that 0 means all corners and 1 means top corners only. If it doesn't, the target-side active picture would round the wrong corners. I'll also check that the radius still comes from DensityTools.helper.dpToPx(6f) and that the margin stays 0 in every call.

Beyond the mode mapping, the behavior should stay the same. The click listeners are untouched, including the empty listener on the type-4 picture and ApiTools.openImage on plain images. The sizes also stay paired as before: maxWidth2/imgHeight2 for the active pictures and maxWidth/imgHeight for plain ones. For the avatar, I need to keep the error drawable distinct from the placeholder and keep animation off, so recycled rows don't flash. Other places in the project make the same kind of call, such as ViewInvitationDetailActivity and the pager and theme adapters. Any leftover uses of the old names elsewhere probably need the same treatment before those classes can go.

To test this, I'd bind one row of each kind: a "me" active picture, a "me" plain picture, a target active picture, a target plain picture and an avatar. Each view should show loading_pic while loading and then the cropped image at the override size. The corners should be rounded on all sides for plain pictures and on the top only for active ones. A failed avatar URL should show reviewer2. Only plain pictures should open the image viewer when tapped.